Many list screens end the pull-to-refresh and load-more gestures by passing bare numbers such as 0 and 101 to PullToRefreshLayout. Nobody can tell what these numbers mean without reading the layout class, and they are easy to mistype. Callers should use named result codes instead.

Right now each onRefresh calls refreshFinish(0) as soon as it sends its request, or at once when it sends none. Each onLoadMore calls either loadmoreFinish(0) or loadmoreFinish(101). Which one it calls depends on whether the server's end index is still below its total. Screens with no paging always call loadmoreFinish(101). The meaning of 0 as success and 101 as no more data lives only inside the layout class. Comments even repeat the raw numbers, as in "closed with 101". I will give these codes names on PullToRefreshLayout, SUCCEED and NO_MORE, and use those names at every call site. I could add separate finish methods instead, but that would change the call shape in every activity. Plain constants keep the change mechanical.

The values have to stay the same as before, so the layout behaves exactly as it does now. The change has to reach every screen that uses these calls, and the comments that quote the numbers need updating too. I should probably search the whole project for other literal calls. A test should check that SUCCEED equals 0 and NO_MORE equals 101. It should also check that the footer still shows its no-more state when NO_MORE is passed.